The Bluetooth client test in LocalTest starts a DeviceActivity in client mode and then simply discards it. At the end of the test, only the client service is torn down, and the activity is never paused, stopped or destroyed. Its lifecycle should be closed out properly so that nothing it holds, such as a bound service or a showing dialog, lingers into other tests that run in the same process.

At the moment the test builds DeviceActivity through Robolectric.buildActivity with an intent carrying PARAM_DEVICE_MODE set to MODE_CLIENT and EXTRA_SUBJECT set to the host, calls setup(), and keeps no reference. The activity binds to BluetoothClientService, which the test registers with setComponentNameAndServiceForBindService, and it shows a dialog that the test checks. After the connection assertions, client.destroy() runs, but the activity stays in the resumed state. Its binding and any listeners it registered are probably never released. Destroying the service underneath a live activity is the wrong order too. Other test classes are being added to the suite, so state left behind here is more likely to interfere elsewhere.

The fix is to keep the ActivityController returned by setup() and, before client.destroy(), drive it through pause(), stop() and destroy(). That way the activity unbinds while the service still exists. I choose this over calling finish() on the activity because the controller runs the full lifecycle callbacks the way the framework would. I also need to import ActivityController. A good check is that the teardown runs without throwing and that the existing assertions, connected state, two devices and a dismissed dialog, still hold before it.